The drag-to-reorder grid still runs its slide animations through an internal animation library. Its classes and methods have unclear names like a.g.a.j, a.g.a.d_2, a(), a_6() and b(). Reading or changing the reorder animation is guesswork, and the grid's animation listener has to extend that library's own listener base. I want the grid and its listener moved onto the platform's android.animation API. The behaviour should stay as it is: tiles slide with a 300 ms accelerate-decelerate animation, and reordering is blocked while they move and enabled again when they stop.

Today createTranslationAnimator builds two animators for a view from the internal library's j factory, one for "translationX" and one for "translationY". It groups them in a d_2 set through a call named a(x, y). The reorder routine gathers the per-tile sets into a LinkedList typed as a_2. It then builds another d_2 and calls a series of single-letter methods on it. Going by the arguments, these seem to take the list, 300L, an AccelerateDecelerateInterpolator and a DragGridAnimListener, and the last call, b(), presumably starts the set. The trouble is readability and coupling, not the behaviour: nothing in the file says what these calls mean.

The platform classes line up one for one. ObjectAnimator.ofFloat replaces j.a. AnimatorSet with playTogether replaces d_2 and its first a(...). The list becomes List<Animator>, since an AnimatorSet is an Animator. After that come setDuration(300L), setInterpolator, addListener and start(). I keep the property names, the float arrays, the duration and the interpolator exactly as they are, so the motion should look the same. I could wrap the old library behind an adapter instead, but that keeps the coupling I want gone, and the platform API already does everything used here.

DragGridAnimListener has to change along with this. It should extend AnimatorListenerAdapter, and its onAnimationStart and onAnimationEnd should take an Animator. Otherwise addListener will not accept it. It keeps calling DragGridView.setReorderEnabled with false on start and true on end. Other callers of the old animation classes may still exist and need a look. The import of j goes away, and the android.animation imports come in.

A test should drag a tile forward and backward across a row boundary. It should check that reordering is disabled while the set runs and enabled again after 300 ms. It should also check that the views end at the expected translation.